On several screens — the music list, the music player, the loved-music list and others — the blurred backdrop made from a downloaded poster sometimes never appears. The image view gets its picture, but the background stays empty, most often when memory is tight. The blur should always arrive alongside the poster.

Each of these screens posts a load runnable, such as HeaderLoadRunnable for MusicListActivity, whose run method builds a Picasso request. It feeds that request into the header image view and into a freshly created Target that makes the blurred background. That target exists only as a local variable in run. Picasso holds targets weakly, so once run returns nothing else refers to the target. A garbage collection during the download can clear it, and the blur callback never fires. The image view is unaffected because the activity holds it. The fix is to keep the target in a field on the runnable, which the activity already keeps. Storing it in the activity would also work, but the runnable owns the request, so the field belongs there. The same change goes into every such runnable.

For MusicListActivityTest, I want to tap a song and then wait for the poster while calling System.gc() on every poll. The test should check that headerImage ends up holding a 150-wide BitmapDrawable. It should also check that the headerContainer background is a bitmap an eighth of that width. MusicActivityTest gets a similar test that first invalidates the cached poster, so the cover really comes over the network.